The school registration form breaks when the device's location is missing or slow to resolve. It opens without a location, but filling the country, state and city lists then assumes a geocoded address that does not exist. Even with a location, the server's lists can arrive before reverse geocoding finishes. Submitting a school without a location also fails. The form should work in both cases. Without a location, the lists should simply appear with nothing preselected, the user should type the city, and the school should be sent unverified. With a location, the geocoded city should still be preselected, whatever the timing.

Today onCreate reads the optional "LOCATION" extra. If it is present, it starts reverse geocoding through gertCurrentLocation(). Then it calls schoolRegistrationPresenter.getInfoForRegistration() unconditionally. When the lists come back, onRegistrationInfoObtain fills the society, country, state and city controls. The country, state and city fills each dereference addr to preselect a value: addr.getCountryName(), addr.getAdminArea() and addr.getLocality(). The existing comment already says preselection relies on reverse geocoding having delivered an address first, but nothing enforces that order.

That gives two failures. With no location extra, addr is never set, so the first country fill hits a null addr. With a location, the server's answer and the geocoder race each other. If the lists win, addr is still null at the same spot. The submit path has a third problem. The distance check builds the current Location from location.getLatitude() and location.getLongitude(), which fails outright when no location was passed.

I want the ordering to be explicit rather than hoping the geocoder wins. With a location, the lists should be fetched only after reverse geocoding and the city check. Without one, they should be fetched at once. So onCreate calls getInfoForRegistration() only in the else branch. The location branch relies on the step after geocoding to request the lists. I still need to look at that part of gertCurrentLocation and the city check to confirm it calls the presenter on every path, including when geocoding returns nothing. Otherwise the form would sit empty. I also guard each of the three preselections with addr != null. That keeps the no-location case working, and it is a cheap safety net if geocoding yields no address even after the reordering. I prefer this to only adding the null guards, because guards alone would silently drop the preselection whenever the network is faster than the geocoder.

For verification, I switch the current point to currentLatitude and currentLongitude instead of reading location directly. I add location == null to the condition that marks the school unverified. Without a device position, the distance to the geocoded school address means nothing. In that case the school goes through the same dialog-and-unverified path as a distance over 100 metres. I should check where currentLatitude and currentLongitude are set. Without a location they probably keep their defaults, which is harmless only because the null check short-circuits the result. getSchoolAddress returning null is a separate risk that I am not addressing here.

The comments in onCreate, around the distance check and in onRegistrationInfoObtain need updating. They should say who fetches the lists in each case, that nothing is preselected without a location, and that a missing location means unverified.

The tests should cover both paths. One runs with a last known location in Pune and a geocoder that is deliberately slower than the server's first answers. It should assert that the city box ends up "Pune" and that no error message appears, which proves the lists no longer overtake geocoding. The other runs with no fix at all. It waits for the registerV2 response, lets the user type the city, and checks that the form still completes, with the school going through as unverified.